Attaching the sliding menu to an activity only works once. If the activity sets more content after the menu is attached, or attaches again, the menu moves itself into its own "above" pane or the content ends up in the wrong place. Calling attach again should be harmless and should pick up content views set since the last call.

Right now attachToActivity collects every child of android.R.id.content, calls removeAllViews, moves each child into above, and adds this at full size. On a second call, one of those children is the SlidingMenu itself. It would get added into its own above pane, which is invalid. The unconditional addView of this would also try to re-add a view that already has a parent. So the method only works if it is called exactly once, before any later setContentView or addContentView.

I'll skip this when collecting children and remove each moved child individually instead of clearing the whole container, so the menu stays where it is. The final addView only runs when getParent() is null. The shadow foreground can simply be set again. A test should call attach, add another content view, call attach again, and check that the menu is still the only child of content and that both views sit in above in their original order.